The mining load job helper checks feature toggles by passing raw string keys such as "ae.mining-scalability.record-query-parquet-export" and "ae.monitoring-enablement.async-mining-log-uploads" straight to the toggle client. These keys are probably also referenced elsewhere, for example in Spring configuration where toggles are registered. Duplicated literals can drift apart silently, and a typo would just read as "disabled". I want each toggle key defined once and referenced everywhere from that single place. I would also like the redundant cast on the ADS export object storage client cleaned up.

Today `MiningLoadJobApiHelperImpl` calls `featureToggleClient.isFeatureEnabled` with hardcoded strings in two places. One decides between `uploadParquetDataToS3` and the other upload path. The other sets `isAsyncEnabled` for mining log uploads. If the registered key and the checked key ever differ, the check quietly returns false and nobody notices. The fix is to refer to constants owned by the Spring config classes that declare the toggles: `MiningDataSyncSpringConfig.RECORD_QUERY_PARQUET_EXPORT_FEATURE_TOGGLE` for the parquet export and `MiningDataSyncServiceSpringConfig.FT_ASYNC_MINING_LOG_UPLOADS` for async uploads.

I could define private constants inside this helper. That would only move the duplication, so I put the keys next to where the toggles are configured. The parquet constant needs a new import of `MiningDataSyncSpringConfig`. `MiningDataSyncServiceSpringConfig` is referenced without a new import, so it probably lives in this same service package, but I still need to confirm that. Both constants have to exist in those config classes with exactly the current string values. Other usages of these literals across the project should switch over too.

I'm also dropping the `(ObjectStoreClient)` cast on `objectStorageClientManager.getClient(ObjectStorageClientType.ADS_EXPORT)`. That only compiles if `getClient` already returns an optional typed as `ObjectStoreClient`, which I need to check. None of this should change behavior. Tests should pin down that the constants equal the previous literal keys, and that toggling each one still routes to parquet versus the other export path and to async versus sync log upload.